Two bugs on the home screen. First, when the style grid is pulled to refresh, it does not reliably switch to the newly returned styles, and tapping a cell can open a different style from the one on screen. Second, if the update file's download is not found, the app still behaves as though it succeeded. It should install nothing, leave no file on disk, open no installer, and say "Download failed".

The home test already checks the first load of styles and banners, but nothing checks what happens after a later pull-to-refresh. I suspect the grid and its click handler can end up using different style lists, or the old list, after a refresh. The fix should make the adapter and the tap handler read from the same list, replaced by the refreshed response. The test answers the styles request once with a single style, id 9, named 新风格. It triggers autoRefresh on srlMoment and checks two things: the grid has exactly one item, and tapping that cell starts an activity whose style_id extra is "9". The digital tab's related case, where a refresh returns null data, should keep the existing styles instead of clearing them. So the replacement has to be guarded, not an unconditional clear.

For the update, the version check points at a missing apk. The download path probably writes zhiji.apk into the dynamic cache directory and launches the installer whatever the HTTP status. Instead, a non-success response should delete any partial file, skip the install intent, and show "Download failed". The test grants the storage permissions, deletes the file first, and clears lastStarted. It then taps Update and asserts that no file exists, nothing was started, and the message appears.